The hand-written view binding classes, CommonViewBinding among them, build against nonstandard pieces. They use annotations.NonNull and Nullable2, a RootHolder interface from packages such as k4, and resource IDs through R.Ids. They should match the standard AndroidX view binding contract so they compile against the real toolchain and behave like other binding classes.

CommonViewBinding implements RootHolder from k4 and gets findChildViewById from k4.ViewBindings. It marks parameters with annotations.NonNull and an unclear Nullable2. It looks up the content view through R.Ids.content. None of these match what Android's resource compiler and the AndroidX libraries provide: generated R classes use the nested class id, and view binding classes implement androidx.viewbinding.ViewBinding. I am switching to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and R.id. Renaming the local shims to the standard names would be the other route, but it would keep a parallel API alive for no benefit. The bind logic, with its labeled missingId block and the inflate-then-attach flow, stays exactly as it is.

The same switch has to happen in the sibling bindings, such as CarouselBinding, WebViewBinding and PullUpToLoadBinding. Those import the shims from different packages: k4, viewbinding and binding. PullUpToLoadBinding's header now implements ViewBinding without importing it, so its imports still need a look. I also need to check that getRoot still satisfies ViewBinding's signature. A test should inflate common_view and confirm that bind returns non-null root and content. It should also confirm that a missing content view throws with the resource name.